The DeviceTimeInvalidScreen imports MaintenanceViewModel under the unrelated alias BaseActivity, so its view model parameter looks like an activity. Similar misleading import aliases sit on view models elsewhere in the codebase. Readers should see each view model's real type name, so the code is honest and searchable.

Right now the file imports splash.maintenance.MaintenanceViewModel as BaseActivity. showDeviceTimeInvalid then declares its viewModel parameter with that alias as the type and as the type argument to koinViewModel. It compiles and resolves the right instance, but the name suggests an activity base class. Anyone searching for MaintenanceViewModel usages also misses this screen. The same pattern shows up in other files: CvvViewModel aliased as AnalyticsBinderService, VerificationViewModel as BaseActivity or AuthorizeViewPinViewModel, SmartSearchViewModel as RepaymentOptionsViewModel.

I'll drop the alias and refer to MaintenanceViewModel directly in the parameter type and the koinViewModel call. Renaming the alias to something better would still hide the real type, so that is not worth doing. The change is purely nominal and behaviour should not change. It only matters that nothing else in this file still uses BaseActivity, or the build will tell me. The sibling files get the same treatment. Rather than a new test, a compile plus the existing screen tests should confirm that Koin still resolves MaintenanceViewModel here.